The bill-cycle reset in BalTransOutActivity tests booleans by comparing them to true and false, e.g. `sameYear == false` and `Tflag == true`. The same cleanup is going into the other activities. The checks should read as plain boolean tests, and the year, month and day rollover behaviour must stay exactly as it is.

The reset compares today with the account's last update time and computes sameDay, sameMon and sameYear. A new year saves the yearly, monthly and daily bills. Otherwise a new month saves the monthly and daily bills, and otherwise a new day saves the daily bill. Each branch sets Tflag, and Tflag decides whether the account is written back. Every one of these checks compares a boolean against a literal, and one of them has redundant double parentheses. That adds noise and is the kind of comparison that turns into an accidental assignment when someone mistypes it. I'll negate sameYear, sameMon and sameDay with ! and test Tflag directly.

I could also flatten the nested else/if into an else-if chain, as StockSellActivity does. I'll keep the nesting here so the edit stays a pure condition cleanup and the branch structure can't shift. The type of Tflag probably needs a look, because StockSellActivity moves from Boolean to boolean, and a Boolean would need to be non-null for a bare test. A test should check each rollover case (new year, new month only, new day only, same day) and confirm it saves the same bills and makes the same account-update decision as before.